The countdown code in TimeupLayout breaks the remaining time into seconds, minutes, hours and days. It keeps these in single-letter locals named a, b, c and d. Both onTick handlers repeat the same block, so anyone reading or changing the padding logic has to keep working out which letter is which unit. That makes mistakes easy, such as writing a value into the wrong TextView. I want the unit values to carry names that say what they hold. The behaviour and on-screen output should stay exactly the same. The sibling TimeupLayoutNew class has the same block and should get the same treatment.

Right now each onTick truncates millisUntilFinished to whole seconds and stores it in data. It then takes data % 60 as a, (data / 60) % 60 as b, (data / 3600) % 24 as c, and ((data / 60) / 60) / 24 as d. Each value goes through a "<= 9" check that adds a leading "0", and the result goes into secTx, minTx, hourTx or dayTx. The arithmetic is right. The problem is only that a through d hide their meaning. The pairing of b with minTx and c with hourTx has to be worked out from the math each time. With the block appearing twice in this class and twice more in TimeupLayoutNew, a slip in one copy would be hard to spot.

I'm renaming the four locals to seconds, minutes, hours and days in both onTick bodies here, and doing the same in TimeupLayoutNew. I thought about pulling the shared logic into one helper, or using String.format with a zero-padded pattern. Both would change structure rather than only naming, and String.format also raises formatting and locale questions. I'd rather keep this change purely mechanical so it is easy to review. Deduplication can come later as its own step. The existing comments already explain truncation and padding, and they still read correctly with the new names.

Edge cases stay as they are, and I must not touch them. The day count has no cap, so 100 or more days still shows three digits, which is what the comment says. The "<= 9" padding still produces "05" for 5. Truncation to whole seconds is unchanged. I need to make sure every use of a, b, c and d in each block is renamed, including inside the else branches. A missed one would either fail to compile or, if another variable with that name happened to be in scope, quietly bind to the wrong thing. None of the new names should shadow fields in the enclosing class either. That still needs a quick check.

For tests, feeding onTick known values should pin down the output. The comment's example of 90061000 ms should give "01", "01", "01", "01". The other file's example of 3725000 ms should give "00", "01", "02", "05". A multi-digit day case should confirm the day field is not truncated.